On the "my games" day pages, tapping a tournament section header should open that tournament inside the app, with its name as the title. This breaks when a day holds followed games from more than one tournament. The header of the second tournament does not reliably open that tournament: the click resolves against the wrong row, or the header is not recognised as a header at all. Users who follow games across several competitions need each header to take them to the tournament it names, without launching a separate activity.

Today UserDayEventsFragment handles a row click by asking the adapter, through the HeaderView interface, whether the position is a header. If it is, it reads the tournament id from column 2 of getCursor(). That cursor is the fragment's cursor, and nothing positions it on the clicked row. Its current row is wherever it was last left, so with only one tournament per day the answer happens to look right. With two tournaments it can point at the first tournament, or at a game row. BaseCursorAdapter2.isHeader also delegates to isHeaderPosition, and that probably does not line up with the rows BaseListAdapter actually renders as clickable section headers (view type 0).

I plan to fix both sides. The fragment should get the cursor from adapter.getItem(position), which for a cursor adapter is probably moved to that row. The existing isClosed, isBeforeFirst and isAfterLast guards still apply to it. isHeader should mean "this row is a clickable section header": isHeaderRow() combined with getItemViewType(position) == 0. I could instead patch isHeaderPosition itself, but other callers may rely on its current meaning, so I will narrow isHeader and leave that method alone. Whether getItem repositions the cursor for every adapter that implements HeaderView still needs a look.

For the test, I will extend the existing my-games test to follow two more events, 5204 and 5301, so that yesterday (page 59) shows rows from two tournaments, VOB and HCF. I start from position 1 and walk forward until isSectionHeader is true, which should land on the second tournament's header. I take its card_title and click that row. The test then asserts that tournament_pager appears, that the toolbar title equals the header text, and that no new activity was started, so the tournament opens in place.